The screen-walk test goes through the detail screen's tabs and controls but never places an order. Because of that, the trading page's position, pending-order, entrust and fill lists are never shown with real rows. The walk should also make a market buy through its confirm popup. Then it should open each of those lists so their layouts get checked with data in them.

Right now ScreenWalkTest opens the detail screen, taps each tab, runs usable(detail) and lookAtEachControl(detail, tabs), and then finishes the activity. With no position held, the trading lists stay empty. That means we never check whether each row sits properly under its column titles. To get real data I tap buy_button, then tap tv_confirm in the newest window, since the confirm popup is a separate window and is not part of the detail decor view. Rather than sleeping, I wait with idleUntil until PositionCache.getPositions() is non-empty. That requires importing PositionCache.

Next I look for the list titles. I search the detail decor view for TextViews whose text is "持仓", "挂单", "委托" or "成交" and that are onScreen. I tap each one and run usable(detail) after it, reusing the same checker the tabs already go through. I match on visible text and not on view ids because I am not sure those titles have stable ids. The onScreen filter skips copies that are hidden or off screen. Pending and fill lists may still be empty after a single market buy, and that is fine. The test should mainly pin down that the position row lays out correctly.